Saving or loading a game in GameAlmandine opens a file stream that is never closed. Each save or load leaks a file handle, and on some systems the file can stay locked or be left partly flushed. Both paths should release the file once the operation ends, whether it succeeds or fails.

Right now the save method passes new FileOutputStream(file) straight into xStream.toXML, and the load method passes new FileInputStream(file) into xStream.fromXML. Neither stream is kept in a variable, so nothing ever closes it. The handle stays open until garbage collection, if it is freed at all. On the write side the output may also not be fully flushed before something else reads the file. I'll open each stream in a try-with-resources header and hand that variable to XStream, so it closes however the block exits, including when an XStreamException is thrown on load.

Closing can throw IOException, so the existing FileNotFoundException catches no longer cover the block. I'll widen them to IOException, which still includes the not-found case. The save path keeps calling HLog.processException and returning false, and the load path keeps processExceptionUnexpected and returning null. The FileNotFoundException import then goes unused and should be dropped. A useful test saves and reloads the same game repeatedly, then checks the file can be deleted or overwritten, which proves no handle is left open.